The receiver that closes screens on the app-wide terminate broadcast is named as if it belonged only to the help screen. Yet Prefs, HelpHtml, the main activity and SettingsActivity all use it. Prefs and HelpHtml also call their field "attentionReceiver" instead of "terminateReceiver" like the others. The service's SMS receiver fields are named after the wrong receivers. Names should say what each receiver does, so teardown code is easy to check.

In Prefs, the field attentionReceiver holds a HelpHtmlCloseReceiver that just calls finish() on whatever activity it was given. It is registered for "mawffa_anchor_attention_terminate" in onCreate and unregistered in onDestroy. HelpHtml follows the same pattern. The main activity and SettingsActivity already name their field terminateReceiver. The class and its helpActivity field say "help" even though the class is generic. I rename the class to ActivityCloseReceiver with a plain activity field, and rename the fields in Prefs and HelpHtml to terminateReceiver. Every construction site has to change together. I keep the action string and the try/catch around unregisterReceiver as they are.

In the service, smsSentReceiver currently holds SmsReceiver and phoneStateReceiver holds SmsSentReceiver. I rename them to smsReceiver and smsSentReceiver and update both the register and unregister sites. The pairing of each receiver with its filter must stay the same. Behaviour should not change, so a check only needs to confirm the build compiles and that the terminate broadcast still closes Prefs and HelpHtml.